VastProgress relies on helpers with unclear names, h_2.a from L1 and DataClassHelpers.appendTail, for equality and toString. That makes the class hard to read and ties it to odd utility code. Use standard, recognizable library calls instead, and keep equals and toString behaving exactly as they do now.

VastProgress.equals compares offsetMs, fraction and url one after another through h_2.a, a null-tolerant equality helper whose name says nothing. The chained ternary stops at the first mismatch. toString builds "VastProgress(offsetMs=..., fraction=..., url=" and hands the builder to DataClassHelpers.appendTail, which adds the url and ")". The sibling classes VastPage, LinearClick and VastMp4 are getting the same cleanup. Intrinsics.areEqual replaces h_2.a there, and plain string building and arithmetic replace the DataClassHelpers calls, so this class should match them.

I swap h_2.a for Intrinsics.areEqual, which is also null-tolerant. In toString I append url and ")" directly and call toString(). The field order and the short-circuit order stay as they are. The L1 and helpers imports should go once nothing here uses them, but other classes that still use them need a look. A test should check that equals holds with null fields and fails on each differing field. It should also pin the exact toString text, including when url is null, since that appends "null".